The StandardClientApplicationWithSections model package has no concrete class its factory can build. The factory's create rejects every EClass with an "is not a valid classifier" error, so design-time tooling cannot instantiate a client application with sections. That blocks setting its visibility and layout bindings: colour-schema switcher, notifications centre, ECS interface, title location and navigation panel orientation. The factory must produce instances of the standard client-application-with-sections class, both reflectively and through a typed creation method, so that models and generators built on this package work.

Right now the factory's init looks up its EFactory in the EPackage registry using a hard-coded namespace string. If the registry returns nothing, init falls back to a fresh factory. The create switch has only a default branch, so every EClass passed in ends in an IllegalArgumentException. The companion factory interface declares only eINSTANCE and the package getter, so callers have nothing typed to call. In practice the package is a shell: nothing can be instantiated through it. I want to add a StandardClientApplicationWithSectionsInstanceImpl class that extends ClientApplicationInstanceImpl and carries the five DataBinding features.

Following the usual EMF pattern, I add a case to create keyed on the package's STANDARD_CLIENT_APPLICATION_WITH_SECTIONS_INSTANCE classifier ID. That case delegates to a new createStandardClientApplicationWithSectionsInstance method, which I also declare on the factory interface. The implementation class's constructor is protected, and the factory sits in the same impl package. That keeps the factory as the single place where construction happens. While I'm in init, I swap the literal URI for StandardClientApplicationWithSectionsPackage.eNS_URI. The string then lives in one place and cannot drift from the package's own registration. I also add an explicit public no-arg constructor, which matches how other generated factories look. The instance class reaches its features reflectively through eGet and eSet against the package's Literals, so it depends on the package defining those EClass and EStructuralFeature literals. The package implementation probably also has to register the new class and its features, and set ClientApplicationInstance as its supertype. That still needs a look.

The edge cases: an EClass from another package, or an abstract one, should still fall through to the default error. A test should check that eINSTANCE.create on the new EClass returns a StandardClientApplicationWithSectionsInstance whose eClass() is that literal. It should also round-trip each DataBinding feature through its setter and getter, and confirm that an unrelated EClass still throws.